Toast calls across the app pass a bare `0` as the duration argument to `ToastUtil.showToast`. That hides whether a short or long toast is meant. The duration should be written as the framework's named short-duration constant, for readability and consistency, and on-screen behaviour should stay exactly as it is.

In `AppSetFragment`, the logout click handler shows "已退出" through `ToastUtil.showToast(getActivity(), "已退出", 0)` and then clears the cached user id, class id and phone number. The bare `0` is a magic number. It probably equals `Toast.LENGTH_SHORT`, but a reader has to know that. The same pattern appears in `CloudNewFragment` and `ShareVideoDialog`, so I'm changing all of these call sites together rather than only this one.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT`. I'm using the framework constant rather than adding a wrapper constant in `ToastUtil`, because callers already think in terms of `Toast` durations. I'm assuming `LENGTH_SHORT` is 0, so behaviour shouldn't change, but it's still worth checking how `ToastUtil.showToast` uses its duration parameter. The logout sequence and the cache removals stay as they are. There's little to test beyond compiling and seeing that the logout toast still appears briefly.